In GoodsOperationActivity's stock check, the local flag holding the result of enoughStockQty is named outStockQty, which reads as "out of stock" when it actually means stock is sufficient. Rename it so the condition reads correctly and future edits don't invert the logic. Behaviour must stay the same.

The code stores the result of enoughStockQty(_gb) in a boolean called outStockQty. When it is false, it builds the warning string saying outgoing quantity (sales + exchange-out + gifts) exceeds the vehicle stock. Otherwise it goes on to the data-correction branch guarded by res && outStockQty. The name says the opposite of what the value means. A true value means stock is enough, so "!outStockQty" reads like "not out of stock" while it really triggers the over-stock message. That mismatch makes it easy for someone to "fix" the condition the wrong way.

I'm only renaming the local to enoughStock, which matches the method it comes from. I'm not inverting the value, because inverting would mean flipping both uses and would add risk for no gain. The variable is local, so its two uses in this block are the only ones to update. Nothing else changes: the warning text, the _gb_old null check and the setModified call all stay as they are. The redundant enoughStock in the else branch is always true there. I'm leaving it in place to keep the change a pure rename. A test should confirm that an over-stock quantity still produces the warning and that a valid quantity still reaches the modification path.